The Compose screens in this codebase type their state holders with an unclear internal name, p0_2, and a few also use w1_2 and A0_2. That makes it hard to see that a variable is an observable Compose state value. The scanned-material screen is one example: its content state, empty-reason state and result-visibility flags all carry this opaque type. Those declarations should use the public Compose runtime interfaces instead, so readers and tooling see the real contract. Behaviour must stay the same: the same saveable initializers, the same remembered values, and the same reads of getValue().

Today the scanned-material screen declares every state handle as p0_2 and casts to it. That covers contentState, reasonState, showUpdateResult and showCompleteResult. Most of these come from the saveable helper q0_2.c with a DefaultStateFactory initializer. reasonState comes from a remembered value that is created with WITHOUT_REASON only when the composer slot holds the empty marker. The code then reads them through getValue(), for example to decide whether the update result is observed. Nothing about the logic is wrong. The problem is that p0_2 says nothing to a reader, and it ties each screen to an unclear internal type instead of androidx.compose.runtime.State.

The change here is narrow. I replace the p0_2 import with State and retype each declaration and cast to State, leaving every call and argument unchanged. I keep the other unclear imports (H0_2, z1_2) as they are, because renaming them is a separate step. The same substitution is happening in the purchase-order, material-details and fulfilment screens. Some of those also map A0_2 to CompositionLocalMap and w1_2 to MutableState, so this file has to follow the same convention. One thing needs a look: State only exposes a read-only value. If any of these handles is written later in this file, for example when the sheet sets the empty reason or clears a result flag, the declared type has to be MutableState rather than State, or those writes won't compile. I need to check every setter use before choosing State.

A compile-only check is the main guard, since runtime behaviour should be identical. Beyond that, a UI test should pin down three things. The update and complete result views still appear only when their saveable flags are true. The empty reason still starts as WITHOUT_REASON. And the reason and content states survive recomposition.